The second favourite-shop list adapter no longer lines up with the rest of the app. It calls into the image-loading and swipe libraries through short, unclear names that do not match their real API. It also reads activity fields, preference getters and a shop getter by names that the activity, the session preferences and the shop model probably no longer use. The adapter should build and behave as before against the current names:

- shop icons load with the Basic auth header, skip the memory cache and are sized to 24% of the touch width;
- swipe rows close after the delete dialog opens;
- badges, colours and the open counter keep working.

Right now this adapter loads each shop icon through a chain of calls whose names are unclear: `g_2.b(context).a(...)`, `com.a.a.d.c.d` and `com.a.a.d.c.j.a_2`. From the arguments I can read what it does. It builds a header set with "Authorization" set to `auth` and wraps the icon URL with those headers. It turns the memory cache off, resizes to `getTouchX() * 0.24` square, and puts the result into `holder.imgShop`. The swipe pieces are just as unclear: `holder.swipeLayout.i()` after the dialog, and `mItemManger.a(holder.itemView, pos)` at the end of binding. Meanwhile the activity is reached through `slideMenu`, `ofuroSearchMode`, `appOpenCount` and `resourceManager`, the prefs through `getMenuJson`, and the shop through `getCategory`.

The problem is that these names don't match what the project builds against. The imports already name `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, so the swipe library is used by its real names elsewhere in this file. The sibling adapters probably have the same breakage, and the fix for them is the same.

I'll change each call to its real counterpart in the image library:
- `Glide.with(context).load(new GlideUrl(url, headers))`, with the headers built by `LazyHeaders.Builder().addHeader("Authorization", auth).build()`;
- then `.skipMemoryCache(true)`, `.override(w, h)` and `.into(holder.imgShop)`;
- the request is typed as `DrawableRequestBuilder<GlideUrl>`.

On the swipe side, the close call becomes `close()` and the item manager call becomes `bindView`. For the activity and prefs I'll rename the references rather than add alias fields or getters on the activity. Aliases would leave two names for one piece of state and only hide the drift. The names I'm moving to are:
- `customLayout`, `flagES`, `countEe` and `RootActivityImpl.userResource` on the activity;
- `getDrawer(appid)` on `SessionPrefs`;
- `getIdCategory()` on the shop.

These are the names the other adapters are moving to as well, so every list agrees. I'll also update the comment that mentions the counter name.

Behaviour has to stay exactly as it is. The menu check still returns false when the activity, `customLayout` or its `getmSlideMenuContents()` is null. A null or empty drawer JSON still reaches Gson and ends up as no menu items. The icon request runs only in the branch that has an icon URL; the other branch still sets `inputBitmapStamp`. The `auth` string is passed as-is, exactly as now, so whatever prefix it already carries doesn't change. The distance colour keeps its order: the accent or database-checked colour first, and the `flagES` colour only otherwise. The `clickBusy` guard and the `SHOP_ID` bundle stay the same.

I still need to check that `customLayout.getmSlideMenuContents()` exists with that exact spelling. I also need to confirm that `getIdCategory()` returns the same category text `getCategory()` returned, and not an id. If it turns out to be an id, the label in `textCategory` would change, and I'd need to look at the model again.

To test, the project must compile with this adapter and its siblings. On a device I'd check these:
- icons are fetched with the Authorization header and come out square at 24% of the touch width;
- the icon is not served from the memory cache;
- opening a shop increments `countEe` once per tap, even with fast double taps;
- the badge count follows `userResource.findChild(memberNo)` and stays hidden when that returns null;
- the swipe row closes after the delete dialog opens;
- swipe state survives scrolling.